On the battle screen, the rows that should open an attack's details or start a revenge attack do nothing when tapped. Tapping an attack row should open its attack details, and tapping revenge on a defence row should open attack settings aimed at the user who attacked. Without this, players cannot follow up on their battles or strike back.

BattleActivity already observes BattleViewModel actions and handles opening a defence through navigateToDefense. Every other action falls into an empty else branch, and the comment there says attack details and attack settings have no screen. So the NavigateToAttackDetails and NavigateToAttackSettings actions are emitted and then dropped. The attack detail and attack settings activities now exist. The navigation helpers navigateToAttackDetails(ctx, attackId) and navigateToAttackSettings(ctx, participant) are being added alongside them, and the suggestion screen gets the same wiring.

I'll give each of those two actions its own branch and delete the else. The when should then cover every action, so the compiler catches any action added later, though I still need to confirm it is exhaustive. The IDs on the actions are nullable, so a missing attackId or targetId should leave the user where they are instead of crashing. For revenge the view model only knows the attacker's id, so I'll pass a Participant built from that id alone, as the helper's doc comment allows. Attack settings should then treat the missing fields as absent, for example showing zero active attacks. A test should check that each action starts the right activity with its extra, and that a null id starts nothing.